Alipay payment results reach the payer through a handler type whose odd name, AlipayPayer$PayHandler, makes it unclear where it lives. Result delivery should be defined inside the Alipay payer, and a pending result must still reach the listener even if nothing else holds the payer.

Today the payer's handler field is built as a new AlipayPayer$PayHandler(this) when the payer is constructed. Per the field comment, that runs on the constructing thread, which must have a Looper, and results are handled there. The dollar-sign name is unclear and hard to follow. I want the handler as a static nested PayHandler inside AlipayPayer that forwards each Message to payer.handlePayResult. That method probably already exists, but I still need to confirm its signature and visibility. Whatever now defines the dollar-named type probably has to go, and any other references to it need a look.

The usual Android pattern is a static handler holding a WeakReference, which avoids leaking an Activity. I keep a strong reference on purpose. A pending result message must keep the payer alive until its listener is told. With a weak reference, a payer the caller dropped right after starting payment could be collected and the result silently lost. The cost is that the payer, and probably its Activity, stays alive as long as a message is queued. A test should post a result message on a Looper thread and check that the payer's listener gets it, including when the caller keeps no reference to the payer.